The COE fragments that fetch the shared CoeSchemeViewModel from the host activity cast the result to CoeSchemeViewModel. The cast is redundant and adds noise. The cleanup should remove such casts in this pager fragment and its sibling COE screens, so each lookup reads plainly and behaves exactly as before.

In onCreateView, the pager fragment builds a ViewModelProvider scoped to hostActivity with an AppViewModelFactory (app, 6). It calls get(CoeSchemeViewModel.class) and casts the result to CoeSchemeViewModel before assigning it to both this.viewModel and the local schemeViewModel. The generic get already returns the type of the class argument, so the cast does nothing at runtime. It is only clutter and invites warnings. I will drop the cast and leave the provider, factory arguments and assignment chain alone. The shared instance stays activity-scoped, so the fragments still see the same object.

The same pattern appears in CoeBankFragment, CoeCoachFragment, CoeFormFragment and CoeNationalInternationalFragment, and I will change them the same way. CoeCoachClickListener casts coeTypes.get(...) to CheckableOption. That cast is only redundant if coeTypes is declared with a CheckableOption element type, which I need to confirm before removing it. Since nothing changes at runtime, a successful compile is the main check, along with making sure the fragments still share one instance.